The chart, rank chart, map and table fragments each hard-code their loader IDs as bare numbers (234, 235, 236), repeated wherever a loader is initialised or restarted. This is easy to get wrong: initLoader and restartLoader in one fragment must use the same ID, and nothing in the code makes that visible. The IDs should be defined once and referenced by name.

Right now ChartFragment calls initLoader(236) in onViewCreated and restartLoader(236) in setQuery. Its own comment already warns that the two IDs must stay equal. RankChartFragment repeats 236 three times, MapFragment uses 235 and TableFragment uses 234 in several places. A typo in any one call would quietly start a second loader, or fail to restart the first, with no compiler help. I'll add named IDs to the shared Constants class in com.almeza.edstats and import it in each fragment. For ChartFragment that is ID_LOADER_CHARTFRAGMENT for both calls.

RankChartFragment reuses 236, so I'll point it at the same constant rather than invent a new one. That keeps the numeric values, and so the behaviour, exactly as they are now. Whether the two chart fragments should share an ID is a separate question and is not for this change. Constants needs the three fields with values 234, 235 and 236. A test only needs to check that each fragment still loads, and reloads after setQuery, as before.